In demo mode, with no computer connected, dropping one of the sample screens does not work. The drop request goes to a bridge that is not there, so the screen never shows as Dropped. Someone trying the app without a computer should see the drop take effect, and the sample screen should be listed as Dropped. Separately, a note's Add currently runs through two implementations of the same logic. One of them should be kept so they cannot drift apart. Adding a note still needs a kind to be chosen first.

Right now `dropScreen` always calls `api.dropScreen(project, id)`, in demo mode too, and only then closes and refreshes. In demo mode nothing is listening on the other end, so the call probably fails and lands in the catch path. Even if it did not fail, `fetchScreens` in demo mode returns `ProjectData.screens` unchanged, so the list has nowhere to pick up a dropped status. Both halves have to change: recording the drop and showing it.

My plan is to keep the demo drops on the phone, in the view model, as a set of screen ids. `dropScreen` adds to that set when `demo` is true and calls the api otherwise. `fetchScreens` then maps the sample screens, rebuilding any whose id is in the set as a `ScreenState` with `ScreenStatus.Dropped`. All other fields stay as they are: id, title, preview, elements, comparison. I would rather not mutate `ProjectData` itself, because it is shared sample data and should stay pristine. Building a fake bridge just for the demo would be far heavier than one set. Drops and refreshes run from coroutines, so the set should be a concurrent key set rather than a plain mutable set. It lives only as long as the view model, which suits a demo: the pretend computer keeps nothing either.

There are edge cases. `dropScreen` still returns early when `project.value` is null, so I need to check that demo mode sets a project; the demo test going through the drop would show it. The redraw check in `fetchScreens` compares `screenKey` and `changeNote`. A change of status alone probably does not count as a redraw, which is what I want. The KDoc on `dropScreen` should also mention the demo path.

The second part is the note's Add. `ScreensViewModel.addNote` copies what ActionLambda's addNote already does on `state`: find the selected element and the label, build a `TrayNote`, clear the selection, and append the note to the tray. I will drop `addNote` from the `NoteEditor` interface and delete the override. ActionReference's tag 8 then forwards to an ActionLambda reference, the same way tag 19 already does for the waitlist form's join. The `NoteEditorModel` KDoc should point readers to that reference. I still need to check that nothing else calls `NoteEditor.addNote` directly, and that ActionLambda really handles tag 8 on the editor's `state`.

For tests, the demo test should tap the drop button on the home sample and wait for the home row to read Dropped, then carry on to the usage tab. Against a real bridge, a test should drop a screen and assert two things: the row shows Dropped, and the bridge's stored status is Dropped. The review test should also check that the note's add button stays disabled until a kind is chosen, so the single remaining Add path still guards that rule.